ApkLibraryHelper's view-model factory role depends on types with meaningless names: the factory interface t0_2, the view-model base q0_2, and the fragment manager's retained-state model p1_2. Anyone reading the helper, or its test, cannot tell what create returns or why. Give these androidx types descriptive names and update the helper and its test to use them. Behaviour must not change.

Today ApkLibraryHelper implements t0_2 alongside many unrelated interfaces. Its create(Class) ignores the requested class and always returns a new p1_2 built with true. The only clue to what these types mean is their doc comments. t0_2 "makes a view model of the given class", q0_2 is the "base of view models", and p1_2 is "the fragment manager's retained-state view model" with a stateAutomaticallyRetained field. I am renaming them in place, in their existing packages, to ViewModelFactory, ViewModel and FragmentManagerViewModel. Those names follow the comments. I am not wrapping or aliasing the old names, because a parallel set of types would leave two names for each concept.

In the helper this touches the imports, the implements clause, the return type of create and the constructor call. The method keeps its raw Class parameter and its fixed reply. Every other reference to t0_2, q0_2 or p1_2 in the project probably needs the same update and still needs a search. The existing test's cast and class literal must switch to FragmentManagerViewModel. It should still assert that create hands back an instance with stateAutomaticallyRetained set to true, which pins the unchanged behaviour.